This renderer reads and writes app-wide state through a config holder whose names say nothing about what they store. The float-push guards use a resume flag and a keep-alive flag, played dynamic ads are tracked in a set named for followed news, and the video tip limit is an unread count. Worse, tapping an item with a return label writes one static id, but the code that builds the return-label footer reads a different one, so the footer apparently never matches. All of this state should come from the shared app config under meaningful names, with writer and readers agreeing.

Right now the renderer pulls its global state from `Config`, and the names there are misleading. `showFloatPush` returns early on `Config.resumeFlag`, sets it to true after showing the view, and also bails on `Config.keepAliveFlag`. The dynamic-ad loop records played ad ids in `Config.followedNewsIds`. `showVideoSettingTip` compares its running sum against `Config.unreadCount` and hides the tip after `Config.AUTO_HIDE_MENU_TIME`. The push message is read from `Config.pushMessage`. The code does what it was built to do, but anyone reading it has to rely on the comments to learn what each field means. Another part of the renderer already reads the push bean and `floatPushDisabled` from `AppConfig`, so the class currently mixes two holders.

The return label is an actual bug, not just a naming issue. The click handler stores `bean.getStaticId()` into `Config.returnLabelStaticId`. Both footer builders compare `item.getStaticId()` against `Config.RETURN_LABEL_STATIC_ID`, which is a different field. Unless something else copies one into the other, and I still need to check for that, the readers see an empty id, and every item goes through the removal branch. Pointing the writer and both readers at one field, `AppConfig.returnLabelStaticId`, fixes this directly.

I could keep `Config` and just rename its members in place. However, the push bean and `floatPushDisabled` already live in `AppConfig`, and the other renderer code is moving its push reads to `AppConfig.pushMessageBean`. Moving everything here to `AppConfig` (`pushMessageBean`, `floatPushShown`, `floatPushDisabled`, `playedDynamicAdIds`, `videoSettingTipMaxCount`, `videoSettingTipDuration`, `surveyQuestionsUrl`, `returnLabelStaticId`) gives one source. Otherwise some callers would write to the old holder while others read the new one, which is the same failure the return label has now. The mapping has to be exact. Whatever fills `Config.pushMessage` today must fill `AppConfig.pushMessageBean`, and whatever clears the shown flag has to clear `floatPushShown`. I'll search for every writer of the old fields before removing them.

In the same sweep I'm aligning member names on the types this class touches. `BigImgAnimAdvViewHolder` probably exposes its item as `getAdvItem()` and its views as `playAnim` and `animImg`. The click params probably take the jump link through `setExtension` rather than `setLink`. I need to confirm that `handleItemClick` reads the link from wherever `setExtension` stores it, or clicks on notes, column tags and video series would lose their target. The series-link-first fallback should stay as it is.

A few edge cases need care. The float push still shows at most once until something resets `floatPushShown`. An empty `returnLabelStaticId` must keep every item on the removal path. An ad id is added to `playedDynamicAdIds` only when both holder views are non-null, so a holder without them can try again later. The tip stays hidden once `sum >= videoSettingTipMaxCount`.

Tests should check the following. After clicking an item that has a return label, refreshing the list attaches a footer only to the item with the matching staticId. `showFloatPush` shows the view once, then returns early, and it never shows while `floatPushDisabled` is set. A given dynamic ad id plays only once. The video tip stops appearing once the stored sum reaches the configured maximum, and it hides after the configured duration.